The "login status invalid" reply from the server is detected by comparing the response's `code` field against the bare number 10001. That comparison is copied across many screens. In this activity alone it appears in four response branches: follow, unfollow, the first page load, and loading more. Nothing ties these copies together or says what the number means, so a reader has to guess. If the server's code ever changes, every copy must be found by hand.

All these screens should refer to one shared, named definition of that code. The app's behaviour must not change.

In GuardPopularActivity each response handler parses the reply into `temResult`. When the request did not succeed, it checks `temResult.has("code") && temResult.getInt("code")==10001`. If that holds, it calls `MyShareperference.loginAgain(GuardPopularActivity.this, userInfoBean, objectHttpListener)`. The same literal sits in four branches here: follow, unfollow, the initial list load, and paging. LiveEndUI, CustomTagActivity, MyLiveMgrActivity, MyInComeActivity, BlackNameActivity, ModifyUserNameActivity, MyCoinsActivity and ModifySignActivity repeat the same pattern.

The problem is not a wrong result. The meaning of 10001 is implicit, and it is duplicated in every handler. I want a single named value in the shared data utilities, `BaseDT.Code_Login_Status_Invalid` in `com.zaldavo.priveria.utils.data`. Each screen will import `BaseDT` and compare against that constant. I need to confirm the constant holds exactly 10001; otherwise every re-login path would silently stop firing.

I considered putting a helper such as "is login invalid" on `MyShareperference`, or folding the check into `loginAgain`. That would change the call shape in many handlers, and some handlers have different else branches: CustomTagActivity and ModifyUserNameActivity fall through to showing `msg`. Swapping only the literal keeps every branch and its ordering untouched. The `has("code")` guard stays, so replies without a code behave as before.

Beyond the files in front of me, other screens probably still compare against 10001. I will search for the literal so no copy is missed.

A test should feed each handler a reply with `code` 10001 and check that `loginAgain` is still invoked with the same listener. It should also check that other codes, or a missing `code`, take the original paths. Since the change is behaviour-preserving, a compile plus these checks should be enough.